When a wall run ends with the player's head one tile row below the top of the wall, the player does not catch the ledge, even though the wall-run end check finds it. The player should hang from the ledge in the row above, as it does when the run ends level with the ledge, so that taller walls can be climbed.

At the end of a wall run, the code checks whether there is a ledge. If it finds one (found != 0), it calls tryLedgeLeft to do the grab. That helper always takes its row from (bounds[1] + 15) / 30, which is the player's top edge rounded to the nearest tile row. The end-of-run check can also accept a ledge in a different row: it compares a row against checkRow. When the two differ, the helper looks for the ledge in the head's own row, misses it, and the player falls instead of entering state 60. Rather than copy the ledge logic, I'll give tryLedgeLeft a row offset that it subtracts from its computed row. At the wall-run site I pass row - checkRow. The ledge jump path and the jumpedThisFrame grab pass 0, so their behaviour does not change. tryLedgeRight keeps its current signature, and I should check whether it needs the same offset.

The test uses level 0. It makes the wall of six at x 3420 one cell taller by writing tile 22 into two cells of row 6, which puts the top at y 180. The run animation lasts longer than the rise, so the test jumps to the animation's final frame once posY is 290 or less, when the head is in row 7. The test then asserts that the player is in state 60 with posY 179.